The hall of fame's "you are in the top" modal can't be driven from the events screen. Nothing there supplies the current period's hall of fame, fetched from the backend, or tracks whether this period's modal was already shown. The modal should come up once per period, only where top traders are offered (payments allowed, not a reviewer), and stay hidden after it has been shown.

EventsGraph already holds lazily built pieces such as zenviLiaProgressObserver, and it builds PaymentAvailability elsewhere from DefaultFeatureToggle, ContentGraph's paymentsRestrictionConfig and a ReviewerModeUseCase over remoteConfig. The hall of fame classes are scattered across packages (app.repository, halloffame, availability, app.topTraders), so several callers import different homes. I'll settle on app.hallOfFame.data for HallOfFameRepository and its HallOfFameStorage, and app.toptraders.availability for TopTradersAvailability. The other callers, TopTradersSyncUseCase, HallOfFameNotifier and the reached-modal code, need their imports updated to match. The repository keeps fetched top traders and the last-shown period in state flows, so a save is seen immediately.

In the graph I'll add a lazy hallOfFameRepository over tradingApiServices and a lazy hallOfFameModalFlow that combines it with a TopTradersAvailability wrapping the same PaymentAvailability construction. I'm wiring these here rather than inventing another graph because the events screen is where the modal's observers live. The payments flows probably replay nothing, so a test must collect modalVisibleFlow from the start. It should then sign up, load restrictions, fetch the hall of fame, and reapply remote config, and expect true. After saveModalState with the period's beginAtInclusive, it should expect false.